In SdlcPortAdminTopologyEnum, and in the other SDLC port enum classes, the numericValues array and the numericToSymbolic switch use bare literals 1 and 2. The named constants are not used there, so it is easy to get the mapping out of step. Make the class use its named values so it is clearer and harder to break.

Today SdlcPortAdminTopologyEnum lists numericValues as the literals 1 and 2, and numericToSymbolic switches on those same literals to return symbolicValues[0] or [1]. Any other value falls through to "unknown". The class comment already says position i of numericValues names symbolicValues[i]. Magic numbers hide which value pairs with which string, and nothing keeps them in step with the class's named constants. I'll write POINTTOPOINT and MULTIPOINT in both places. That assumes those constants exist in the class as compile-time int constants, which a switch case label needs. Their values should be 1 and 2, so I need to check that they are declared static final ints with constant initializers.

Behaviour must not change: order, returned strings and the "unknown" fallback all stay the same. The same edit applies across the sibling enums (Oper topology, Admin/Oper type, roles, ISTATUS and so on), each with its own constant names. A test should check that each numericValues[i] maps through numericToSymbolic to symbolicValues[i], and that an unlisted value still returns "unknown".